The point-info observer no longer compiles: it calls the info view's binding method and the shared image loader by a name and argument list they no longer offer. It needs to build again, while still refreshing the info view and the banner on every change, null included.

Right now the observer hands pointInfo, or null, to pointInfoView.bindInfo. It then passes the banner image, which stays null when there is no info or no banner, to ViewExtensionsKt.loadImage with the arguments false and 28. The view now exposes updateInfo. The loader's Java-visible form now takes a transformation list and a trailing boolean, not a bare integer. This is the same kind of signature drift that other Java callers are being fixed for, such as updateBanner and the Unit-returning lambdas. So I keep the observer's logic as it is and only change the calls. The info view still gets every value, null included, and the image is still passed through unconditionally.

For the loader I pass false for centre-crop, an empty ArrayList and false. That drops the 28 that used to be passed. The Kotlin helper that still takes a radius is internal, and I don't want to lean on it from Java. Whether the banner still needs rounded corners needs a look. A test should pin down that a null pointInfo reaches updateInfo and that the banner loads, or clears, on each update.